Paging on the variety list misbehaves. After switching between the two category tabs and pulling up, the app asks for the wrong page, because the page counter is never reset when page 1 is reloaded. A failed pull-up still leaves the counter advanced, so that page is skipped for good. With no cached data, a failing request retries without end. After a tab switch, a later pull-up can also append to an older list instead of the one on screen. Paging should restart cleanly on each tab switch and recover from failed pages without looping.

Right now `index` starts at 1 and only `onPullUpToRefresh` changes it, by raising it before calling `getMallData`. `getallData(sort)` always sends `pageIndex` 1 but leaves `index` where it was. So after a tab switch, the next pull-up asks for whatever page follows the old count. The error callback for `getallData` has another problem. Without a cache it falls back to `getMallData`, which uses the stale `index` rather than page 1.

The error handling of the paged request is the second cause. In `resultReturnError`, an empty cache makes it call `getMallData` again with the same `index` and `sort`. A persistent failure therefore loops with no end. A failed pull-up is never undone either, so the page it was meant to load is silently skipped next time. I want a failed later page to move `index` back and leave the current list alone. When there is no cache, I want to send nothing more until the user pulls up again or switches tabs. The cached fallback should only apply when `index` is 1, and it is still shown only for sort 1. Giving the retry a cap would be another way, but a network that is down would still get hammered. Letting the user's next gesture drive the retry is simpler and matches how pull-to-refresh already works.

Resetting `index` to 1 at the top of `getallData` fixes the tab-switch case. It also makes the no-cache fallback in the `getallData` error path request page 1 after all, since `getMallData` then reads the reset value. I'll update the comments on `index` and on that fallback so they match.

The third issue is `setVarietyData` and `setVarietyData2`. They build a fresh adapter from the list they receive but leave `hotData` and `highlights` unchanged. The pull-up path probably appends to those fields, so after a tab switch or a cached display, a pull-up would add rows to a list that is no longer on screen. Assigning the list to `hotData` or `highlights` inside those setters keeps the backing field in step with the adapter. I should check that the success path of `getMallData` appends to those same fields and doesn't expect a separate copy.

Tests should cover several cases. A tab switch followed by a pull-up should request page 2. A failed pull-up should leave `index` at its earlier value and keep the list. A page-1 failure with no cache should send no further request. A page-1 failure with a cache should show it only on sort 1. A pull-up after a tab switch should append to the list currently shown.